When the sync server can't be reached, a page load fails quickly, but nothing tells the user. Also, if a loader or feedback sender is reused, the next request can time out early. Each failed request should show the failure alert, and each request should get its own full timeout.

In fetchPage, the catch only prints the stack trace. This is deliberate for the case where the watchdog disconnects the connection: the read then throws, and the watchdog posts the timeout alert itself. But a refused connection or an unreachable host also lands in that catch, so the user sees no failure alert. The fix is to post notifyFailure to the UI from the catch, but only while progressDialog is still showing. By the time the watchdog disconnects, the dialog is gone, so checking isShowing separates the two cases without a flag. I'll reword the watchdog comment to say this. FeedbackSender's IOException catch needs the same guarded call to handleResult(1).

The second problem is in load. It posts timeoutTask without resetting attempts and without removing a pending callback. A reused loader therefore keeps the old count, and it can also run two ticking tasks, so the new request times out early. I'll reset attempts and remove the pending timeoutTask before posting it again. FeedbackSender already resets retryCount, but it also needs removeCallbacks. Tests should check two things. First, a stopped server yields the failure alert for both sync actions. Second, a second load, or a send made right after the previous one, raises no timeout alert partway through its window.